When a music track has a trimmed segment with an end point before the full duration, playback stops at that end point. Pressing the play toggle afterwards should restart from the segment start. Today it does not, because the check only treats the track as finished near the very end of the full track.

In the play toggle handler in MvMusicAdapter, the code decides whether playback "reached the bottom" by checking whether playingViewHolder.progressBar.getProgress() is at least 995. That is a per-mille scale, so it means nearly the whole file has played. If it has and currentMusic is non-null, it calls player.seekTo(currentMusic.start) to loop back. But when currentMusic has a clipped range, playback probably ends at currentMusic.end. Progress then stalls well below 995, so the toggle just resumes at the stopped position instead of restarting the clip.

I'll keep the 995 check and add a second way to trigger it. If currentMusic is non-null and both end and duration are positive, compare progress against end scaled to the same per-mille range (end * 1000 / duration, cast to int). The positivity guards avoid dividing by zero and skip tracks that have no trim. The null guard protects tracks without music data. Tests should cover three cases: with a clip ending mid-track, stopping at end must seek to start; an untrimmed track must keep the 995 behaviour; and a zero duration must not crash.